When a location is shared into the app, whether as coordinates, a link with an ll parameter, or a comma-separated pair, its elevation is stored in history as the bracketed text "[Unknown]" (in whatever language the app runs in). The stored value should be the plain localized "unknown" string, so history and any screen that reads the elevation shows clean text and compares correctly.

In the three handlers in IntentReceived, the placeholder elevation is built by wrapping the localized R.string.unknown in a one-element array and calling contentToString() on it. That function formats the array, so the value passed to dbHelper.setElevation("his", locationId.toInt(), elevation) gets brackets around it. This is probably a leftover from Java-style code where an array was turned into a string. Anything that later reads the elevation and compares it against the plain unknown string would not match, and users see the brackets.

The smallest fix is to take elevations[0], which keeps the existing local array and the var that later code may reassign. Dropping the array entirely would be cleaner, but elevations might be used further down in these blocks, so I leave it for now. The same fix applies in all three places: the coordinates match, the ll query match, and the comma-split group. A test should send each intent kind and check that the history row's elevation equals the localized unknown string exactly, with no brackets. Rows already saved with brackets still need a look, to decide whether readers should handle them.